The per-app processor behind each event type still keys everything off the config's encoded index instead of the real app id. That includes queue names, report-state lookups, cross-report manual uploads, the special-case app check and every log line, so the ids it produces don't match what the rest of the SDK now uses. The chain tasks that send immediate events and retry failed ones also need per-app information and a way to build the JSON upload body from the processor they work for. Processors should be keyed by app id and give sending tasks what they need.

Today the processor takes everything app-specific from `appConfig.getEncIndex()`. It names the three `EventCache` queues ("-imme", "-delay", "-white" suffixed to the event tag) with it. It passes it to `sdkConfig.getReportState`, hands it to `VivoSDKTracker.manualReport` in the three cross-report paths, and compares it with "65" to decide whether a 1000 result schedules `MSG_DELAY_UPLOAD`. It also prints it as "appId" in the logs. What exactly the encoded index holds is unclear to me. The labels and the new JSON code both treat the app id as the key, though. `EventJsonBuilder` writes `config.getAppId()` into the head row and `appInfo.getAppId()` into every event row. So the processor should use `getAppId()` in all of these places, not only in a few. Leaving even one call on the old value would let a queue or a report-state entry drift from the ids the upload body carries.

The second need comes from the chain. `ProcessorContract` now declares what a task may pull from its processor. The new `ImmSendTask` calls `taskParams.getJsonBuilder()` and `taskParams.getAppInfo()` to turn events into rows and a segment body, and `RetrySendTask` calls `taskParams.getJsonBuilder()` for its segment body. They then pass `taskParams.getParamStore()` into `uploader.buildRequest`, and the contract types that as `TrafficStats`, not `ParamStore`. `DataProcessor` implements the contract, so its field, constructor parameter and `getParamStore()` return type all have to become `TrafficStats`. It also has to supply the two new getters.

I'll build the `AppInfo` once in the constructor, from the app id, `sdkConfig.getParams().getVersion(appId)`, the params and the config. The alternative is to let each task assemble it per send. That would repeat the version lookup on every batch, and the contract is meant to be the one place tasks read per-processor state from. The catch is that the version is captured at construction. If an app's version can change while the processor lives, `AppInfo` would go stale. Right now `EventJsonBuilder.build` only reads `appInfo.getAppId()` from it, and the head row re-reads the version live through `buildEntity`, so the body stays current. I'll keep a single `EventJsonBuilder` per processor as a final field. It holds no instance state, so tasks on different executor threads can share it.

Other code has to follow. Whatever constructs `DataProcessor` must now pass a `TrafficStats`, so those call sites need a look. Any other `ProcessorContract` implementations need `getAppInfo()`, `getJsonBuilder()` and the new `getParamStore()` type too. The `FailedEventCache` methods the tasks call, `getMergeEvents` and `getRetryEvents`, also need checking.

On edge cases, the "65" branch changes meaning with the switch. It now suppresses the delayed upload only when the real app id is "65". I should confirm that is the id this special case targets. The `EventCache` names feed whatever persists or logs those queues. Renaming them from the encoded index to the app id could orphan anything stored under the old names, and that needs checking in `EventCache`. The out-of-sample path in `getDataWarn` still returns `DataWarns.getInstance()` before any lookup. Only the id used in the log and in the `getReportState` call changes.

A test should pin down several things. A processor built for a given app id should create its queues under that id plus the three suffixes. It should call `getReportState` and `manualReport` with that same id. `getAppInfo()` should return one instance whose app id matches the config, and `getJsonBuilder()` should be non-null and stable across calls. Then a run of `ImmSendTask` through the processor should produce rows and a head carrying the app id, with the `TrafficStats` instance reaching `buildRequest`.